The generated protobuf message classes in ru.welrovel.proto, such as the HideFolderUpdatesResponse, StoryPeer and SetPasswordRequest/Response messages, do not compile. Their static parseFrom and parseDelimitedFrom helpers call the GeneratedMessageLite parsing routines, which report failures through checked exceptions, but the helpers do not declare them. The parse helpers should compile and keep their current names and parameters. They should pass parsing errors on to callers as the usual protobuf checked exceptions, not swallow or rewrap them, so callers can tell malformed data from I/O failures, as with ordinary protobuf-lite output.

Each message class has a family of static entry points on ClouProtoProtos$HideFolderUpdatesResponse and its siblings. There are parseFrom overloads for ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads for InputStream. Every one of them simply forwards to the inherited static helper on GeneratedMessageLite with DEFAULT_INSTANCE, and some also cast the result. None of them has a throws clause. As far as I know, the protobuf-lite runtime declares checked exceptions on those helpers. That means the javac error here is an unreported exception, not a logic problem.

The fix is to make each signature honest about what the delegate can throw. The overloads that work on in-memory data (ByteString, byte[], ByteBuffer) only fail on malformed input, so they should declare InvalidProtocolBufferException. The stream-based ones (InputStream, CodedInputStream, and both parseDelimitedFrom variants) can also hit genuine read errors, so they should declare IOException. This matches the split the stock protoc-generated lite code uses, which keeps the API familiar to anyone who has called these methods on other protobuf messages. Both exception types need imports at the top of the file.

I could instead wrap each body in try/catch and rethrow as an unchecked exception, or return null on failure. I'd rather not. It would hide corrupt payloads behind a generic runtime error and break the usual protobuf contract. It would also force a different convention on these classes than on every other protobuf message the callers might touch. Declaring the checked exceptions keeps the bodies untouched. The casts and the DEFAULT_INSTANCE delegation stay exactly as they are, so parsing behaviour on valid input is the same as before.

InvalidProtocolBufferException is a subclass of IOException. That means a caller who already catches IOException around a stream parse is covered. A caller of a byte[] overload who catches only InvalidProtocolBufferException is also fine. I'll keep the narrower type on the in-memory overloads rather than widening everything to IOException, because widening would make callers handle I/O failures that cannot happen for a byte array.

The same mechanical change is needed in the other message classes in this package: StoryPeer, SetPasswordRequest, SetPasswordResponse and probably others. The method layout differs slightly there. Some call GeneratedMessageLite.parseFrom explicitly, while others call the inherited name directly. The exception types per overload are the same either way. The bigger follow-up is the call sites. Any code in the project that calls these parse methods and does not already handle IOException or InvalidProtocolBufferException will now fail to compile. I still need to go through the callers and decide, case by case, whether to catch and log, propagate, or convert into whatever error path that feature already uses.

For tests, the first thing to pin down is simply that the package compiles. Beyond that, a round-trip test should serialize a message and parse it back through each overload family and check field equality. A second test should feed garbage bytes into the byte[], ByteString and ByteBuffer overloads and assert that InvalidProtocolBufferException is thrown. A third should use an InputStream that throws on read and assert that the stream overloads surface an IOException rather than something unchecked.